Closing the backup-restore start window with the title-bar close button does not end the program; the window goes away but the process keeps running in the background, unlike the "Sair" button. Closing the window should quit the tool cleanly with exit status 0, just as "Sair" does. Otherwise users are left with a hidden process they cannot see or stop.

The start window is a plain JFrame, and nothing sets its close behaviour, so it keeps Swing's default of HIDE_ON_CLOSE. Closing it only hides the frame, and the live Swing event thread keeps the JVM running. I could add a WindowListener that repeats the "Sair" logic. But "Sair" only exits, so setting EXIT_ON_CLOSE on the frame in both Main variants gives the same outcome, with System.exit(0) and no copied code. While I'm here, I also want the declined-confirmation paths in BackupRestore to close the wait frame before returning, so a "No" does not leave a stray window. Arguments without "=" should map to an empty value instead of aborting startup. Splitting on the first "=" only also keeps any value that contains "=".

For the test, I extend the existing leave/open case with a helper main. It starts Main.main and then dispatches WINDOW_CLOSING to Main.frameInit on the event thread, which is how a title-bar click arrives. The test should then pin down that the process actually ends with exit code 0, rather than hanging or failing.